The completion callbacks in JniBridgeCallback reach into the bridge through opaque single-letter members (f.b, c, g.n). They also tag latency under short metric names that don't say which orchestrator call they measure. The callback should read like the rest of the bridge code, and its metrics should name the fulfil-void and fulfil-audio promise calls, so timings stay traceable.

Today each branch of the callback locks the bridge and checks that bridge.f.b is false. The void branch then hands a SparseBitSet task to bridge.c, tagged with NavigationMetrics.ON_COMPLETE. The audio branch first stores audioResult with bridge.g.n to get a handle id, then passes an AudioResultTask to bridge.c, tagged with ON_AUDIO_RESULT. The logic is fine. The names are the problem. Going by shape, f.b is the native state's deleted flag, c is handleResponse and g is the registry whose n puts a value under a fresh key. I'll rename those uses and keep one short note saying how the names map.

The metrics follow the same rename the bridge already uses for on-event, which becomes NAVIGATION_ORCHESTRATOR_NATIVE_BRIDGE_ON_EVENT_CALL_LATENCY. The void case gets the FULFILL_VOID_PROMISE counterpart and the audio case gets FULFILL_AUDIO_PROMISE. Behaviour has to stay exactly the same. The deleted check stays inside the synchronized block, and the handle id is still taken before the task is built. It's probably worth checking that nothing else still refers to the old metric constants. A test should show that a deleted bridge posts nothing, and that a live bridge posts the right task under the right metric with the registry-assigned handle.